A fixed String value from a StructureDefinition that contains a line break produces a broken Java string literal in the generated code, because only backslashes and quotes are escaped. Such values should be escaped the same way display texts are, so the generated sources always compile.

Right now FixedValue.getValueAsString wraps String values in quotes and escapes only backslashes and double quotes. A newline or carriage return in the value ends up raw inside the literal, and javac rejects that. Boolean and BigDecimal values are already source text and stay untouched. CodeSystemsGenerator and ValueSetsGenerator each have their own copy of the full chain, which also handles \n and \r. ConceptMapGenerator escapes only quotes, so a backslash in a display breaks there too.

I'd rather not paste a fourth copy of that chain into FixedValue. I'll add StringUtils.escapeForJavaString and have all four call sites use it, which also brings ConceptMapGenerator in line. The order matters: backslashes have to be doubled first so the ones added later aren't escaped again. A test should check that a value containing a quote, a backslash, \n and \r comes out as a valid escaped literal, and that Boolean and BigDecimal values are returned unchanged.